Two resource leaks in DownloadUtils need fixing. When saving base64 image data, a failed write leaves the output stream open. When a download is enqueued and the caller disposes its subscription, the subject stays registered for that download ID. Both should be cleaned up reliably.

In the base64 save path, the code writes the decoded bytes and then calls close() by hand. If Base64.decode throws IllegalArgumentException on malformed input, or the write fails, close() never runs and the stream leaks. Wrapping the write in Kotlin's use closes the stream on both the normal and the exception paths. The exception still reaches saveBase64, so error reporting should behave as before.

In the download path, doOnDispose does not change downloadSubject. It returns a new Observable, and the current code throws that away and returns the bare subject. Disposing a subscription therefore never calls removeDownloadSubject, and downloadSubjects keeps the entry. I will keep the wrapped Observable and return it. When downloadmanager is null or enqueue yields nothing, nothing is registered, so returning the plain downloadSubject is still right. A test should check that disposing the returned observable removes the ID from downloadSubjects.